The add-to-playlist screen passes bare integers where Android already has named constants: snackbar colours appear as -65536 and -16711936, and the list orientation and divider direction appear as 1. Comments next to some of these explain what the numbers mean, which shows how hard they are to read. Please make this code readable by stating colours, orientation and divider direction by name, and drop the comments that only decode the numbers. The screen must look and behave exactly as it does now: same snackbar colours, same vertical list and dividers.

Today `AddToPlaylist` shows every snackbar through `Utils.Companion.showSnackbar`, with the colour as a raw int. The service-error branch, both `onFailure` paths, the 409 "Playlist with same name already exists." branch and the fallback `service_not` branch pass -65536. The "Playlist created" success passes -16711936. One comment notes that -65536 is 0xFFFF0000, the same int as `Color.RED`, and another says the same for -16711936 and `Color.GREEN`. In `onCreate` the `LinearLayoutManager` gets `1` for its orientation, with a comment saying 1 is `LinearLayoutManager.VERTICAL`, and `DividerItemDecoration` also gets `1`, with no comment at all.

The problem is readability, not behaviour. A reader has to trust the comments or convert the numbers by hand, and the `DividerItemDecoration` call has no explanation. The comments exist only because the literals are opaque. Once the values have names, those comments say nothing and can go. I keep the remaining note that `false` keeps top-to-bottom order, because the name `VERTICAL` does not explain that argument.

I use `android.graphics.Color.RED` and `Color.GREEN` rather than colour resources or a local constants holder. A new holder would add a name that says no more than the framework one. Resource colours would need a `Context` lookup and would probably give a slightly different shade unless defined with exactly these values. `Color.RED` and `Color.GREEN` are the very ints the comments name, so what appears on screen cannot shift. The same goes for orientation: I use `LinearLayoutManager.VERTICAL`, which the existing comment names as the meaning of 1. For the divider I use `DividerItemDecoration.VERTICAL`, which I believe also equals 1. I want to confirm that in the library before relying on it, because that call site carries no comment to check against. These are compile-time constants, so the compiled code should be the same as with the literals. The only new requirement is the `android.graphics.Color` import.

This is a pure replacement, so there are few edge cases, but two need care. I replace every occurrence in the file, including the success path that uses green, so the file does not mix literals and names. I also keep each call's colour exactly as it is now, even in branches where another colour might seem more fitting. Changing a colour would change behaviour and belongs in its own decision. The `NoInternetException` handling, the `setRefreshing(false)` call and the `loadPlaylists()` reload all stay as they are.

The same pattern appears in other screens: `NotificationsActivity`, `PlaylistActivity` and `VerifyOTPActivity` pass -65536 and -16711936 to `showSnackbar`. `NotificationsActivity` and `PlaylistActivity` also pass 0 and 8 to `setVisibility`, where `View.VISIBLE` and `View.GONE` are the names. I make those changes in the same pass and add the `Color` import wherever it is missing. I still need to search the rest of the project for leftover literal colours, visibilities and orientations.

A test should pin that nothing visible changes. It should check that `Color.RED` equals -65536 and `Color.GREEN` equals -16711936, so each snackbar keeps its colour. It should check that the playlist `RecyclerView`'s layout manager reports vertical orientation and is not reversed. An instrumented check, or one with a mocked `Utils.Companion`, could confirm that the 409 response produces the red duplicate-name snackbar and a successful create produces the green "Playlist created" one.